The retry backoff for API calls depends on `kotlin.jvm.internal.Ref.LongRef`, an internal Kotlin class not meant for use from application code. I want the per-call growing delay handled without that internal type, so each call still starts from the configured delay and backs off on its own.

Right now each API call creates a `Ref.LongRef` seeded with `retryDelayMillis`. Inside the `retry(maxRetries)` lambda, a new `RetryBackoffPolicy` is built on every attempt and handed that same ref. The policy waits `delay.element`, logs it, then multiplies it by `client.backoffFactor`. Growth survives between attempts only because the ref is shared. That ties us to an internal Kotlin class just to get a mutable long.

The simpler design builds one `RetryBackoffPolicy` per call, before the flow, and lets it keep the delay itself as a private `var delayMillis`. The lambda then just invokes that instance. Each call still gets a fresh policy, so one call's backoff cannot leak into another. The 401 path, which returns false, stays as it is. The policy's constructor and KDoc have to change with it, and the `Ref` import goes away in both files. A test should check that the delays within one call grow by `backoffFactor`, with the wait happening before each increase, and that a second call starts again from `retryDelayMillis`.